The HUD test card registers itself and its lane-marking card as navigation info listeners on the shared info center, but never removes them. After the view leaves the window, the center still holds and updates them, which leaks views and feeds updates to dead cards. Detached cards should stop receiving updates.

The layout setup in HUDTestCard finds naviInfoLanemarkingCard and calls NaviViewInfoCenter.getInstance().registerNaviInfoListener on it. The class itself is probably registered too, somewhere else in the file, since it acts as a listener. I still need to confirm that. NaviViewInfoCenter is a singleton, so it outlives the view. Nothing in the card removes those registrations, so the center keeps strong references to a detached view tree and keeps calling into it. The fix is to undo the registration when the view detaches, which mirrors how it was set up.

I am overriding onDetachedFromWindow, not adding a manual teardown call, because the view lifecycle is the one signal every host reliably fires. In it I call unregisterNaviInfoListener for both this and naviInfoLanemarkingCard, then call super. I need to check that unregisterNaviInfoListener exists. I also need to check that it does nothing when the listener was never added or is null. A test should attach and detach the card, then check that the center no longer holds either listener and that later navigation updates do not reach them.